The install wizard's observers and click listeners check and set its stage using bare integers such as 0, 3 and 5. Photo request codes are also bare numbers. Readers cannot tell which screen a number means, and the numbers are easy to get out of sync. Stage and request-code checks should read by meaning instead.

Right now VehicleMakeObserver refills the make dropdown on every non-null emission, and only when viewModel.stage equals 5 does it preselect the job's make. FacilityObserver does the same for facilities. ResetFormClickListener writes 0 into the stage, and ConfirmClickListener calls setStage(3). ReplaceDeviceFragment uses 42069 and 51015 as request codes. Nothing ties these numbers to a screen. A reader has to guess that 5 is the confirm screen. Anyone renumbering the stages in InstallFragment would have to hunt down every literal. I'll refer to named companion constants on InstallFragment everywhere, using the confirm, device-ID and installation-exists stages, plus the two photo request codes.

The constants must keep the exact values the literals had. Otherwise saved stage state and result routing change behaviour. I'll also update the comments so they describe the confirm stage instead of "stage 5". The installStep observer rename in InstallFragment is part of the same cleanup. A test should check that the make and facility are still preselected only on the confirm stage, and that the photo picker result still routes through its request code.